Several fields on GameController are misnamed, which makes the code hard to follow. The Sudoku lock is called shopScreen, the slide puzzle is called scoreScreen, and the sound-on flag is called dialogOpen. They should read as what they are, and game behaviour must not change.

Today GameController holds a SudokuBoard in shopScreen and a SlidePuzzle in scoreScreen. Its boolean dialogOpen actually decides whether music plays. Gauge.setMode returns early when it is false. SettingsScreen clears it when the volume drops at zero and sets it when the level reaches 1. PauseScreen copies it into data.soundOn. Anyone reading PlayScreen's state 2 and 3 branches would guess at a shop and a score display, not the two puzzles. I'll rename the three fields to sudokuBoard, slidePuzzle and soundOn. This is a pure rename: types, construction order and the record loading stay the same.

Every reference has to move with it. That covers PlayScreen's key, paint and lock paths, Gauge and its comment, SettingsScreen, PauseScreen, and the tests in Emulator, StartTest, MenuTest and StoryTest. StoryTest reads the board through reflection on field names like "givens" and "cells". Those belong to SudokuBoard, not the controller, so they are unaffected. GameData's settingsOpen is also being renamed to loadPanelOpen elsewhere. The existing tests asserting sound on/off and solving both puzzles should pass unchanged in behaviour.